Reopening the check-in dialog leaves its countdown misbehaving: the remaining-time display does not reliably restart cleanly, and a timer from an earlier showing can interfere with the new one. Each time the dialog is shown, exactly one fresh countdown should drive the display.

Right now the setup code fills dayText, hourText and minuteText from remainSeconds and then starts countDownTimer through Tinker.scheduleBound(this, countDownTimer). Cleanup only happens in onPreDismiss, which calls Tinker.cancel. The timer's life therefore depends partly on the dialog binding, which is probably handled inside Tinker, and partly on the dismiss hook. When the dialog object is shown again, a timer from the earlier showing can still be queued or tied to the old binding. The new countdown then ends up stacked on the stale one, or in conflict with it.

I plan to start the timer with plain Tinker.schedule and move the Tinker.cancel call into onPreShow. Every show then clears whatever timer is left before the setup path schedules a new one. I still need to confirm that onPreShow runs before the scheduling code. Otherwise the cancel would kill the timer I have just started. I also need to check whether anything else relied on the dismiss hook or on scheduleBound's automatic cleanup. A test should show the dialog, dismiss it, and show it again. It should then check that the remaining-time text updates once per tick and counts down from the correct value.